When two parents sign in on the same phone and share a child, that child never shows up in the second parent's child list. The first parent's sign-in already stored the child, so later fetches skip it for everyone else. Each parent should see all of their own children, even ones another parent on the device already has.

Today, three places decide whether to store a fetched child: SuperActivity, AgreementActivity and ChildListFragment. Each asks hasRowWithValue("children", "children_userid", id), which only checks whether that child id exists anywhere in the table. The ChildListFragment comment even says the check is by child id, not per parent. So if Riya is stored under parent 302, Meera's fetch sees the id and never inserts a row under Meera's id. Her list then comes up one child short. The duplicate guard is right in spirit but keyed wrongly: rows belong to a (parent, child) pair.

I'll add an EduDatabase method, hasChild(parentId, childId), that queries on both parent_userid and children_userid. I prefer that to extending the generic hasRowWithValue to several columns because the intent is clearer and it uses bound arguments. All three call sites switch to it, and I update their comments. Repeated fetches for the same parent still insert nothing new. The test should sign in as Meera, seed Riya under another parent (302), open the parent menu and assert that the list holds two entries including Riya.